The getter/setter generator has three problems. It never closes the source file reader or the output writer, on success or on error, so file handles leak and output may not be fully released. It always removes the first two characters of every field name, assuming an m_ prefix, so a field like count produces getUnt/setUnt. It also writes setters for final fields, and that generated code cannot compile. I want files closed on every path, only a real m_ prefix stripped, and no setters generated for final fields.

Right now the routine that reads the source file builds `text` line by line from a BufferedReader `br` and then writes it to a BufferedWriter `bw` for the ".new" file. Neither stream is ever closed. Every error branch prints a "Can't open file" message and returns, and the normal path ends by printing "Done - " plus the file name without closing `bw`. The writer is flushed, so the content probably does reach disk, but the handles stay open until the JVM exits. That matters if the tool runs over many files, and on some platforms the leftover ".new" file stays locked.

I'm adding a small private static helper that takes a Closeable and swallows any IOException from close(). Both reader and writer implement Closeable, so one helper covers them. A failed close at that point has nothing useful to report beyond the message already printed. I call it before each early return and once on each normal path: right after the read loop ends, and after the final flush, before "Done". I considered try-with-resources, but the method's error handling is made of many separate try blocks that each print and return. Restructuring all of that is a larger rewrite than this fix needs.

The naming bug is in the method that walks the reflected fields. `classname2` and `classname3` are set with an unconditional substring(2), and the Javadoc even says "leading two-character prefix". A field without the m_ convention gets mangled. A two-character name throws StringIndexOutOfBounds on the later substring(0,1) once the remainder is empty. A name of exactly one character makes substring(2) itself throw. So I strip only when the name starts with "m_" and is longer than two characters. A field named exactly "m_" is then left whole instead of producing an empty name that would break the capitalisation step. I'm updating the doc comment to say "any leading m_ prefix" so it matches the new behaviour.

For final fields, the getter and setter strings are built independently and appended when `no_getter` / `no_setter` are true. I'm adding a Modifier.isFinal check on `fields[i].getModifiers()` to the setter condition only. A getter on a final field is still valid and wanted. Static final constants are covered by the same check. I'm not filtering static non-final fields; that's a separate question.

One edge case stays: a file with no '}' still makes the substring after lastIndexOf throw. The existing comment says so, and fixing it is outside this task. By the time that throws, `br` is already closed, which is a small improvement.

Tests should cover several cases:
- A class with fields m_foo, count, m_ and a final field: expect getFoo/setFoo, getCount/setCount, get/set methods built from the unchanged name for "m_", and only a getter for the final one.
- A single-letter field like x: it should yield getX/setX rather than throwing.
- Resource handling: after a run, the ".new" file can be deleted or reopened. A write-failure path, where possible to simulate, still returns cleanly.